The control center's cleanupStrandedPackages() still refuses with a "not available yet" error. Packages that the application server no longer holds leave entries behind in the control center, and nothing repairs them. Calling it should remove the control center's side of each such package, the same way removing a package does.

The removal steps already exist in PackageManager, but they are private. That covers cleanupApplicationPackageDeployment, along with the lockPackageManager and unlockPackageManager pair that guard work on resourceLockSet. The new cleanupStrandedPackages in ControlCenterEJBImp needs to run exactly those steps for each stranded package. Copying them into the bean would split one removal path into two that could drift apart. Making the methods public would put them on PackageManager's external surface. I'll drop the private modifier instead, so they become package-private and stay reachable only from the ejb package.

The caller must hold the package manager lock around the cleanup, and must release it in a finally block. Otherwise a failure leaves later deploys stuck waiting until the lock times out. cleanupApplicationPackageDeployment can throw ControlCenterLockTimeoutException and ControlCenterConfigurationException, and the caller has to surface both. A test should deploy a package, take its deployment away from the server side, call cleanupStrandedPackages, and check that the package no longer appears in the control center's package list.